Several screens build picture-selector media entries directly with the library's `LocalMedia` constructors: an id, a path, the type "image/jpeg", and sometimes an extra empty string. This ties each screen to that library's constructor signatures. A change on the library side then breaks every screen that uploads or previews pictures.

The app should create these entries in one shared place. Counselor papers, audit previews and commodity previews must keep showing the same pictures with the same ids and type as today.

Right now `CounselorDataActivity` fills both `selectList` and `allSelectList` from `papersList` by calling `new LocalMedia(id, pic, "image/jpeg")` per paper. `AuditConsultantActivity` uses a four-argument form with a trailing empty string. `CommodityExchangeActivity` uses the three-argument form for `ImageItem` previews. Every screen is bound to `LocalMedia`'s constructors. That makes a library upgrade, or a change in how an entry must be populated, a scattered edit.

I'll add a small factory in the app's own utils package, `LocalMediaUtils.create`, with overloads matching both the three- and four-argument call shapes. Every call site will go through it. I could subclass `LocalMedia` instead, but entries are parcelled into the saved-state bundle under "selectorList". A subclass would probably need its own Parcelable handling and could be restored as the wrong type, so a plain factory returning a real `LocalMedia` is simpler. Callers must get the same id, path and mime type they set today. Every caller passes "image/jpeg" even for other formats, and I'll keep that as is. `AuditConsultantActivity` passes `head` while it is still the empty string before details arrive, so the factory must accept an empty path without throwing.

While I'm in `onCreate`, I'll give the `getParcelableArrayList("selectorList")` check an explicit `<LocalMedia>` type argument so the generic call infers cleanly. The null check and restore logic stay the same. Other screens probably also construct `LocalMedia` directly, so I need to search for remaining `new LocalMedia(` uses.

A test should pin down that `create` sets the id, path and mime type in both overloads and tolerates an empty path. It should also check that a list built this way survives a bundle round trip under "selectorList".